The boolean passed through the private-list delete path has confusing, inconsistent names. In showDeleteDialog and deleteItems it is called dialogCheck, which says nothing about its meaning. In the static helper showDeleteDialogFor it is called isBulkDelete, which is the opposite of what it really means: true means "delete the one item from the bottom sheet", not a bulk delete. Anyone calling these methods can easily pass the wrong value. The parameter should have one accurate name throughout, with matching doc comments, and behaviour should stay exactly as it is.

Today the flag enters through showDeleteDialogFor as isBulkDelete. It is passed unchanged into showDeleteDialog as dialogCheck. The dialog's positive listener then hands it to deleteItems, which branches on it. When the flag is true and selectedList and savedVideos are present with savedVideos non-empty, the single item at the given position replaces the selection. Otherwise the existing selection is deleted. So a true value means single-item deletion. The doc comment on deleteItems already says "the single item from the bottom sheet (dialogCheck true)". The isBulkDelete name in the helper is simply wrong, and dialogCheck is just opaque.

I'll rename the parameter to singleItem in all three signatures. I'll update the capture in the anonymous OnClickListener and the if condition in deleteItems to match, and fix the doc comment's reference. I'm not inverting the flag to make isBulkDelete correct. That would mean flipping every call site and the branch, with a real risk of changing behaviour. Renaming keeps the meaning callers already pass in.

These are parameter names only, so Java callers are unaffected at compile time. I still need to look at the call sites of showDeleteDialogFor and showDeleteDialog to confirm they pass true for the bottom-sheet single delete. If any caller was written trusting the isBulkDelete name, it may already be passing the wrong value, and that should be noted separately rather than silently changed here. The fallback where a true flag with empty savedVideos deletes the current selection stays as it is.

A test should pin down that passing true with a valid position deletes only that item, and that passing false deletes the current selection.